The gift dynamic-animation drawable no longer fits the animation queue and drawable base classes it is built on. Those bases have moved to non-null type parameters and Kotlin-style property access. The drawable still declares nullable message and anim types and calls the old getter methods for view, config and queue. The scale animation should build against the current API and behave as before. It should size itself to the host surface, scale the drawable to fit the orientation, and hand its anim to the dynamic queue when it starts.

DrawableScaleAnimation extends AnimDrawable with nullable type arguments, AbsMessage? and DynamicAnim<out AbsMessage?>?. It reaches into the base through getConfig().getRect(), getView() and a queue() call. In startAnimation it casts the queue to DynamicAnimHandler and passes getMeta() cast to a nullable DynamicAnim<*>. The queue manager is being reworked so that anims are typed as DynamicAnim<out AbsMessage>: emit, sendToServer and update all take that type, transform returns it, and the manager registers this drawable in servers. The nullable generics and the old accessor names no longer line up with the base, so this file has to follow.

I'll make the type arguments non-null, AbsMessage and DynamicAnim<out AbsMessage>. I'll use the config, queue and meta properties, and getSurface() where the measured size and context come from. After the is-check, the smart cast makes the explicit cast to DynamicAnimHandler unnecessary. Meta can still be null before anything is bound, so I'll return early when it is null. The alternative would be to keep the nullable cast and pass it through, but playAnim now expects a non-null anim.

The scaling logic itself does not change. In landscape it fits the height and centres horizontally, and the drawable size falls back to 1 when there is no drawable. Worth checking that getSurface() really returns the measured view the old getView() did. A test should cover several things: setBounds ignores the passed bounds and takes the surface's measured size, landscape scaling uses vHeight / dHeight and centres horizontally, and startAnimation with no meta does not call playAnim but does when meta is set.